The register phone screen hides the keyboard in three places using redundant casts to View and Context. It also keeps an import that exists only for those casts. Related classes carry dead leftovers as well, such as an unused local or an unused self-reference field. The aim is to tidy this clutter away without changing any behaviour.

In RegisterPhoneFragment, the protocol link, the left header button and the right header button each call InputMethodUtils.hideSoftInput with phoneInput cast to View and activity cast to Context. Those casts are probably widening casts that the compiler inserts anyway. The input field is already a View subtype, and activity is probably the FragmentActivity that is already imported. Dropping the casts leaves the android.content.Context import unused, so it goes too. I still need to confirm that hideSoftInput has a single (View, Context) overload. Otherwise the casts might be choosing between overloads, and removing them would change which one is called. The call order stays the same: the keyboard is hidden before goToProtocol() and before getActivity().finish().

The same cleanup applies elsewhere. In SmsResultHandler a local Throwable is assigned but never read. In TopicChooseFragment the self field is set in onCreateDataView but is probably never read; I need to search for other uses before removing it. No test is needed beyond checking that it compiles and that the keyboard still hides on those three taps.